When the OSS object behind a file is missing, or the download otherwise fails to return any bytes, the service that saves it to local storage crashes with a null-pointer error instead of reporting that the file doesn't exist. Callers such as PDF generation from a template then return a confusing failure. Separately, the restore-wait loop swallows thread interrupts and keeps polling forever, and the local write leaks its output stream if copying fails partway. Missing files should surface as the normal "fileNotExist" failure, interrupts should be honoured, and the file handle should always be released.

In getObject I fetch the whole object through getInpObjectT and wrap the result in a ByteArrayInputStream. When the fetch fails, getInpObjectT yields null, and the ByteArrayInputStream constructor then throws a NullPointerException. That escapes as an unexplained error rather than a business failure. The fix is a null check right after the fetch that throws FailedException("fileNotExist"). That is the same key the download path in QuotaService now raises through NOT_FILE. A test asks for a PDF from a template whose file isn't stored and expects "fileNotExist" in the body. I could return null from getObject instead, but then every caller would have to check the result, and the exception already flows to the client as a normal failed response.

The restore loop polls getObjectMetadata once a second with no limit. Its catch for InterruptedException only prints the stack trace, so an interrupt is lost and the loop goes on. I will restore the interrupt flag and return, so a shutdown or cancel can actually stop the wait. The trade-off is that the method then ends without a completed restore. That is acceptable, because the caller interrupted on purpose.

In the copy to disk, fos is closed only after a successful copy. An IOException mid-copy leaves the file handle open. A try-with-resources around the FileOutputStream fixes that, and the explicit fos.close() goes away. The outer catch still only prints IOExceptions, which I leave as it is. inp is a ByteArrayInputStream, so closing it is harmless either way. Tests should cover that a deleted OSS file and a missing id both answer fileNotExist on download, and that PDF generation from a missing template file does too.